The schedule-editing dialog keeps the entry it is editing in a field called classBean, even though it holds a ScheduleBean. This looks like a leftover from a class-timetable screen, and it misleads anyone reading the dialog. Nearby schedule code has similar vague or misleading local names. The names should say what they hold, and behaviour must not change.

In EditScheduleDialog the field that setBean fills is named classBean, but its type is ScheduleBean. In the type 2 (edit) branch, the dialog reads its content into etSchedule and matches its color against mColorBeanList to pick selectPos. If no color matches, selectPos falls back to index 0. The comment there also says classBean, so anyone checking the "null bean throws" warning is pointed at a name that suggests the wrong kind of data. I am renaming the field to scheduleBean and updating every use: the content read, the color comparison, the assignment in setBean, and the comment.

This is a pure rename. The null dereference in type 2 and the index-0 color fallback stay exactly as they are. The private field is only reached through setBean, whose signature stays the same, so callers should need no change. I should still search the project for any other reference to classBean in this dialog. In ScheduleFragment I am applying the same kind of clarity fix: dateTmp becomes firstDate, simpleDateFormatNow becomes monthNameFormat, and the list returned by findByDate becomes scheduleBeans. No new test is needed. The check is that the project compiles and that opening the dialog in edit mode still prefills the text and selects the stored color.